The new onboarding screen (friends header, then suggested friends) does not fit the app as it stands. It relies on helper classes, base-activity methods, listener callbacks and request calls under names the rest of the project does not use, so the screen cannot be referenced directly. The sign-up and connect-contacts flows have to reach it indirectly. I want the screen to work against the app's real base classes, listeners, request APIs and analytics, and I want those flows to open it directly. Its behaviour must stay the same: following, unfollowing, the Facebook and contacts headers, and the Done button.

Right now the onboarding activity imports `util.FollowPrefs`, `rx.Disposable` and `suggestion.SuggestedFriendsViewHolder`. It overrides `layoutId()`, calls `initRecyclerView`, `showList`, `showBackButton` and `setCustomActionBar`, and sends every request through an instance `rpcRequestFactory`. Those names don't line up with the rest of the project: the `RecyclerActivity` and action-bar helpers, the RxJava 2 `Disposable`, the feed view holders, `Analytics`, the static `RpcRequestFactory`/`UserApi`, and `apiService`. Probably because of that mismatch, the callers (`ConnectContactsActivity`, `SignUpAccountKitActivity`) go through `AppUtils.openNewOnboarding`, and the comment in `ConnectContactsActivity` says onboarding is named by class. So the root cause is that the activity is written against an API surface that isn't the project's. The fix is to port it, not to add shims.

I'd rather rename the call sites than add adapter methods named `layoutId`, `initRecyclerView` and so on to the base class. Compat methods would spread a second vocabulary through every activity, and this screen is the only consumer. The changes are mechanical. Override `getLayoutId`. Use `setRecyclerAdapter` and `showContent`. Build the suggestions header as a `FeedViewHolder` via `FollowSuggestionsViewHolder.setData` with a `ProfileActionListener`. Rename the profile follow callback to `onActionClicked`. Swap each `FollowPrefs.log*` call for the matching `Analytics.log*` call; `logFollowChanged` becomes `logFollow`. For the action bar, I disable home-as-up on `getSupportActionBar()` behind a null check and set the custom layout through `setActionBarLayout`.

Then the requests. Follow and unfollow go through `RpcRequestFactory.create(...)`, followings through `RpcRequestFactory.getFollowingOrFollowedUsers`, suggestions through `UserApi.getSuggestedFriends`, and the contacts upload through `RpcRequestFactory.findFriendsByPhone`. That last call needs a `findFriendsByPhone` endpoint on `ApiNewService`, which I'll add. Facebook connect now calls `apiService.login` with a `ConnectFacebookRpcRequest` carrying the token, instead of the activity's `connectFacebook` helper. I still need to check that the login endpoint accepts that request shape and returns a `LoginRpcResponse`. Response access changes too: `rpcResponse.error.code` instead of getters, and `getUsers()` on the followings result. Probably these match how the models are declared; the compiler will confirm.

The behaviour I must preserve is spelled out in the comments. A server error comes back through `onNext` with an error body. In that case the follow shows a toast and is not logged; it is logged only when `error` is null. `loadFollowings` clears the adapter before inserting headers at position 0, so repeat reloads after a Facebook connect or a contacts upload don't stack headers. Suggestions are appended with `addItems`, so they stay below the friends header. Done is enabled and recoloured in both `onNext` and `onError` of the suggestions load. `callbackManager` must exist before `setupViews`. None of this ordering should move during the port.

Outside this file, every `AppUtils.openNewOnboarding` call becomes `NewOnboardingActivity.start` with the same arguments. That covers the skip paths, the contacts-granted paths with `contactsAdded` true, and the pre-M Account Kit path. The now-unused `AppUtils` import and the stale comment in `ConnectContactsActivity` go away too. I should also check whether anything else still calls `AppUtils.openNewOnboarding` before I consider removing it.

A test should pin a few things down. A follow response with an error body shows the message and logs nothing, while a clean one logs a follow with "onboarding". Reloading followings leaves exactly one friends header, with suggestions after it. Done becomes enabled whether suggestions succeed or fail. An unfollow logs the unfollow. On the caller side, the connect-contacts skip and grant paths start onboarding with the right `contactsAdded` flag, except on the connect-contacts route, which only closes or opens the contacts list on every path but `onSkipClick`.